The "my comments" list fragment, covering both game comments and topic comments, subscribes to app events through its own dispatcher wrapper under an avg.events package, while the rest of the app uses greenrobot EventBus. As a result, like counts, comment deletions, login changes, switches to the "my" tab and tab re-selection may not reach this page or its rows reliably. The fragment and its row holders should receive these events on the same bus the app uses, on the main thread, and with the same filtering and timing they have today.

Right now the fragment registers itself with EventDispatcher.getDefault() in initRecyclerView, just after recording mStartTime, and unregisters in onDestroyView. Its handlers are marked @EventSubscriber(threadMode = ThreadMode.MAIN) and cover CommentDeleteEvent, LoginChangeEvent, ChangeToMyTabEvent and MyFirstLayerChangeEvent. Each ItemViewHolder registers when its view attaches to a window and unregisters when it detaches, and it handles GameCommentLikeEvent and TopicCommentLikeNewEvent. The wiring is sound. The issue is which bus it is wired to. The imports come from avg.events. The sibling fragments PersonSpeechFragment and MyGameCommentsFragmentV2P import from avg.eventbus, and another screen uses avg.event. Those are three spellings of what looks like the same wrapper.

I can't be sure which of these wrappers the posters feed. The annotations already pass greenrobot's ThreadMode, though, and the sibling fragments are moving to greenrobot EventBus in the same pass. So the likely fault is a split bus: anything posted through EventBus.getDefault() never reaches a subscriber that registered elsewhere. That would explain like counts that don't update and deleted comments that stay in the list. I'll check this file's ThreadMode import to confirm it is org.greenrobot.eventbus.ThreadMode. Otherwise the new @Subscribe annotation won't compile against it.

One option is to fold the three avg.* packages into a single wrapper. But that keeps a layer whose only job is to forward calls, and it still has to agree with whatever the posting code uses. Using EventBus and @Subscribe directly matches what the sibling fragments are doing, and it leaves one bus to reason about. The call sites translate one to one: getDefault().register/unregister and the annotation with threadMode. The handler bodies, method names and parameter types don't change. The onEventMainThread names are harmless because greenrobot finds handlers by annotation.

Greenrobot is stricter than a loose dispatcher, so I need to think about its edge cases. It throws if an object registers a second time, and it throws if an object with no @Subscribe methods registers. Both the fragment and ItemViewHolder do have public annotated handlers. Attach and detach callbacks alternate, so a holder shouldn't register twice. The fragment is the case to watch. The comments already insist that the register in initRecyclerView and the unregister in onDestroyView stay paired. If initRecyclerView ever ran twice for one view, greenrobot would throw instead of quietly ignoring it, so I'll check how often the base class calls it. Posting delivers on the main thread, which the list and view updates require.

The other fragments that still reference an avg.* dispatcher need the same treatment. PersonSpeechFragment and MyGameCommentsFragmentV2P are two of them. Any posting site still going through a wrapper should probably move too, and I'll search the project for the remaining avg.event, avg.events and avg.eventbus imports. If the project uses a generated subscriber index, it may need rebuilding so these classes are included.

A test should post each event through EventBus.getDefault() and check the visible result. A GameCommentLikeEvent whose id matches a bound bean on a game page should update the bean and the like count, and a topic page should ignore it. TopicCommentLikeNewEvent should act only when mPageType is 1. CommentDeleteEvent should change the list only when mType equals mPageType. A LoginChangeEvent inside the 1000 ms window after setup should not trigger a reload. MyFirstLayerChangeEvent should scroll to the top only when mPos is 3. Finally, after onDestroyView, and after a holder detaches, posting an event should have no effect and should not throw.